This lambda fills a lazy list with five items (a viewModel-backed item, a header, a separator, a second viewModel-backed item and a footer), but it adds them through `LazyListScope.a`, a static helper with an unclear name that is not part of the Compose lazy-list API. The code should build the same list through the standard public `LazyListScope` item API so that it compiles against the real library and reads plainly. Item order, content and the reuse of the shared separator and footer must not change.

Right now `invoke` calls `LazyListScope.a(scope, content)` five times. Each call takes either a fresh `composableLambdaInstance` wrapping `A.n_2`, `LazyHeaderItem` or `J.z_2`, or one of the static items `SetUpvotesContinuation.separatorItem` and `SetUpvotesContinuation.footerItem`. A static method named `a` on the `LazyListScope` interface is not something Compose publishes, so this probably fails to resolve. Its intent is clear anyway: add one item with no key and no content type.

I'll call `scope.item(null, null, content)` directly, passing null for both key and contentType. That keeps the items on positional identity, which is what the helper implied. I won't define a local static named `a` to keep the old call sites. That would hide the real API behind the same unclear name. The related cleanups elsewhere follow the same idea: the viewModel scope is typed as `CoroutineScope`, the getter `getDistrictListLiveData()` replaces the field read, and `Alignment.Horizontal` replaces the plain `Alignment` type. So I'll use the library's own surface here too.

The order of the five calls stays exactly as it is. `viewModel` and `state` stay shared between the first and fourth items, the composable keys such as -990112101 and 1386301970 are unchanged, and the separator and footer are still the reused static instances, not rebuilt on each call. A test should check that the list gets exactly five items in this order. It should also check that the same separator and footer instances are passed on every call.